The preview and fake-data composables for the charging filters screen no longer line up with the APIs they call. The charging operators row, the checkbox row, the charging power selector, the operators selection screen, and the ChargingFilter and BrideVioUiState models now use different parameter names. The fakes still pass the old ones, so the previews cannot build and the fake state cannot be created. Please bring every preview and getFakeState in line with the current signatures, keeping the same sample data and meaning, so designers and developers can render these screens again.

This file holds preview composables and a getFakeState helper for the charging filters feature. The helper builds a BrideVioUiState with sample filters. Today the previews call ChargingOperatorsRow with caption and badge, CheckBoxRow with caption, and ChargingPowerSelector with enabled, caption, onSelectIndex and onInformationClick. They call TorvoRioOperatorsSelectionScreen with state, onNavigateToFavoritesList, onOperatorSelectionChange, onPreviousScreen and onSelectAllOperators, and its Success state with operators and headLine. The fake state builds ChargingFilter.Switch from identifier, isSelected, caption and icon, and puts the network filters in a list named filters.

The other call sites are settling on a different vocabulary. The mapper now builds Switch with key, value, title and badge, and BrideVioUiState with availability, chargingPower, chargingPowerSelector and chargingNetwork. The screen reads filter.key instead of filter.identifier. It also calls ChargingPowerSelector with label, isEnabled, segments, selectedIndex, onEnabledChanged and onSegmentSelected. The previews are the last callers still using the old names, so they are what breaks. I'm only renaming arguments here. The values, the sample operators, the icons and the selected states stay exactly as they are, so the previews look the same.

Some mappings need care because the old and new words cross over. In ChargingOperatorsRow the count "(2/32)" used to be caption and now goes to title, while the operator names go to subtitle. In the ChargingFilter.Badge entry it goes the other way: "Allego , EVBox" becomes title and "(2/32)" becomes value. Switch's old icon becomes badge, and Badge keeps icon. If I renamed mechanically, putting "badge" wherever "badge" used to be, I'd silently swap text between slots. For ChargingPowerSelector, the old information callback maps to onEnabledChanged, which fits how the screen uses it to toggle the charging power switch. In the preview it is an empty lambda anyway. For the selection screen, headLine becomes searchQuery, and the four callbacks become onSearchQueryChanged, onFilterSelected, onNavigateBack and onResetClicked. I'll match them by name, and I should check their order and meaning in the screen's real signature.

I considered adding default values, or leaving overloads with the old names on the components so the previews keep compiling. But that keeps two vocabularies alive, and every caller has already moved. Updating the fakes is smaller and keeps one set of names. The comments in the previews still talk about the caption and the badge as parts of the row. They describe what is shown on screen, so I'll leave them.

Edge cases to keep intact are the empty-name row with "(0/32)" and an empty subtitle, and the five-operator long-name row meant to show wrapping. I also need to keep the order of entries in chargingNetwork, since the screen uses index == 0 to decide the description on the first switch. The order is BRAND_CHARGING_SERVICE_MEMBERSHIP, SELECTED_PARTNERS, PREFERRED_OPERATORS, PREFERRED_LIST, then PLUG_AND_CHARGE.

For verification, the module has to compile with these previews, and each preview should render as before. If screenshot tests exist for them, and there probably are, their reference images should stay unchanged. That would show I mapped title, subtitle, value and badge correctly rather than swapping them. A quick check that getFakeState still produces five network filters, with the Badge holding "(2/32)" as its value, would pin down the one mapping most likely to go wrong.